The SDK's ad-group lookup and event logging guard against states that cannot occur. The stored "ads_new" data always exists once ads are built, and logging only happens after a lookup. These defensive checks hide wrong assumptions, so they should go, and the documentation should state the real guarantees.

Right now getSdkAdsGroupData first checks that Shared.getAdsNew() is not null, then checks its redirect-url data. It also stores the application context in appContext. GenerateEventLog returns quietly when appContext is null. Both checks assume states the flow probably never reaches. The ads the SDK shows are built from the stored "ads_new", so it is there whenever a group is looked up. Event logs come from ad code that went through getSdkAdsGroupData first, so appContext is set by then. A quiet return would drop logs without any signal. I would rather a broken ordering fail loudly. I still need to confirm that every caller of GenerateEventLog really runs after a lookup.

I'm keeping the null check on getRedirectUrlData(), because a stored AdsNew can lack that list. A group with no match still gets an empty datum. I'm updating the javadoc to state the guarantee I'm relying on. Tests should cover three things: a stored AdsNew with a null redirect list returns an empty datum, an unknown adGId returns an empty datum, and logging after a lookup builds the URL.